The shipping-address model helpers trim fields, clamp the default flag and join address parts by calling utility classes from an `unnamed` package. What those classes are for is unclear, and related model and crypto code is dropping the same kind of indirection. I want this file to depend only on the standard Kotlin library for trimming, list building, range clamping and joining. Behaviour must not change: the same save request is built, blank tags still become null, and address formatting still gives the same space-separated text. A reader should be able to tell what each call does without tracing unclear helpers.

Two functions here call the helpers. The save-request builder reads each text field from the DTO: receiver name, phone, province, city, district and detail address. It trims each non-null one with `StringExtensions.trim(...).toString()` and turns a null into an empty string, so one emptiness check catches both missing and whitespace-only input. It trims the tag name the same way, sends an empty result as null, and passes `isDefault` through `RangeUtils.coerceIn(isDefault, 0, 1)`. `formatAddress` builds a list of province, city, district and detail with `ListFactory.listOf`, keeps the parts that are non-blank after trimming, and joins them with `IterableJoiner.joinToString`.

Each helper maps directly onto a standard library call. The trim becomes `StringsKt.trim` on a `CharSequence`. I cast the string to `CharSequence` so the right overload is chosen, and the existing `.toString()` turns the result back into a String. `ListFactory.listOf` becomes `CollectionsKt.listOf` with the same array, and `RangeUtils.coerceIn` becomes `RangesKt.coerceIn` with the same bounds 0 and 1. So 5 still clamps to 1 and -2 to 0. Null checks, the empty-string fallbacks and the blank-tag rule stay as they are. I am only changing where each call goes.

The join needs the most care. The current call passes a separator, then nulls and a 0 for the other arguments, then a trailing 62 and a null. That is the defaults-with-bitmask form. As I read it, 62 marks every argument except the separator as defaulted. Calling `CollectionsKt.joinToString` directly means I have to write those defaults out myself: an empty prefix, an empty postfix, a limit of -1 so nothing is cut off, "..." as the truncation text, and a null transform. I could instead keep a masked-defaults style call, but that keeps the opaque bitmask that makes the current line hard to read. Spelling the arguments out states the intent plainly: a single space, no wrapping, no limit.

The edge cases should behave as they do today. A null DTO field still gives an empty string. A tag that trims to nothing still gives null. In `formatAddress`, null and blank parts are still skipped before joining, so there are no doubled spaces. If every part is blank, the join of an empty collection is an empty string. With a limit of -1, a long detail address is never cut short with "...".

The import block changes from the four `unnamed` imports to the three Kotlin facades. `CollectionsKt` covers both `listOf` and `joinToString`, so the count drops by one. Other model and crypto classes are moving to the same library calls. Any remaining users of the `unnamed` helpers elsewhere in the project still need checking before anyone considers removing those helpers.

Tests should pin down the visible behaviour. Whitespace around each field is trimmed, and a null field becomes an empty string. A whitespace-only tag becomes null. `isDefault` values of 5 and -2 map to 1 and 0. For `formatAddress`, the parts " Zhejiang ", null, "Xihu" and "No. 1" should give "Zhejiang Xihu No. 1", and all-blank parts should give an empty string. A long detail address should come back whole, with no truncation marker.